Several classes refer to string, id and layout resources through classes named R$string, R$id and R$layout. The Android build generates no such top-level classes, so these references do not resolve and the project does not compile. Resource lookups should go through the generated R class so the app builds again. Every dialog, toast and layout should keep showing the same resources as before.

In ResponseCallback2 the failure branches of the callback show a "no active" dialog. They call DialogUtils.showMessage with healthActivity.getString(R$string.dialog_no_active), and the file imports com.valdavel.health.R$string. Android resources are generated as nested static classes inside com.valdavel.health.R, such as R.string, R.id and R.layout. A separate top-level class named R$string does not exist for Java source to import. That import is the cause of the build failure. Rather than add hand-written R$string holder classes that copy the generated IDs and would drift out of sync, I import com.valdavel.health.R and write R.string.dialog_no_active in all three places in this file. The resource name stays the same, so the dialog text and the case logic stay the same.

The same form appears across the project. ClickRouter, WebViewActivity, DeepQClickListener, DeepQResultClickListener, PageLoadClient, BmiFormulaClickListener, PopupClickListener and the back-press callback all need the same rewrite. WebViewActivity also needs R.id and R.layout, so its three imports become one. I still need to search for any remaining R$ references in files I haven't opened yet. A compile of the module is the main test. Beyond that, a quick check should confirm that the failure path still shows the dialog_no_active text.